The questionnaire/evaluation question screen and its sibling activities use field names that tell a reader nothing. The root view is called mGuddeView, the single-choice selection index is num, the multiple-choice tick flags are intids, and the completion dialog's pieces are mDialog2, mDialogView2, sureButton2 and resu2. Anyone reading the answer-submission or finish flow has to trace each field to learn what it holds. The names should describe their roles, consistently across the related test activities, so the code is easier to maintain. Behaviour must not change at all.

PerTestStartActivity inflates activity_per_test_start into mGuddeView and binds ButterKnife to it. It keeps the tapped single-choice row in num and a per-option int array intids, where 1 means ticked. It also builds a non-cancelable dialog from dialog_per_test, held in mDialog2 and mDialogView2, with sureButton2 and resu2 looked up by id. When the last question is done, resu2 and sureButton2 get texts that depend on mCatagroy, and the dialog is shown. The button either finishes the activity for category 0 or opens TestResultActivty with questionnaireId for category 1.

Nothing is broken here. The problem is that the names hide what each field is for. "2" on the dialog fields hints at a first dialog that this class does not have. "Gudde" is an unclear word. num and intids describe types, not meaning. TestStartActivity has the same fields under the same opaque names, and so do MinuteActivity and PersonalityTestActivity for the root view. So I'll rename them in step across these files rather than in only one class.

I'll use mContentView for the inflated root, since that is what setMyContentView returns. num becomes selectedPosition. intids becomes checkedOptions. The dialog group becomes mFinishDialog, mFinishDialogView, finishButton and finishText, because the dialog only appears when answering finishes. I'm keeping the fields and their structure as they are. I'm not turning the dialog into a helper class and not switching checkedOptions to a boolean array. Either would change logic the comments describe, such as "1 为选中" and the zero-filled fresh array, and would make a pure rename harder to review. The comments that mention intids by name get updated, so the toNext note about the array being allocated only when a multiple-choice question loads stays accurate.

Every use has to move together. That covers the adapter's getView, which resets the checked-change listener, sets the checkbox from the array, and writes 0 or 1 back. It also covers toNext's join loop over ticked option names, the allocation new int[mInguiryData.size()], the onItemClick assignment of the selected position, and the show branches for both categories. In the category 1 branch the dialog is shown before the button text is set, while category 0 sets the text first. I'm leaving that order as it is because this is a rename only. Any XML or other class that touches these private fields would break, but they are private, so probably only the compiler needs to agree. I'll still search the project for leftovers.

There are no new edge cases, because no condition or bound changes. The existing hazard remains: toNext reads checkedOptions.length and would fail if the button were reachable before a multiple-choice question loaded. The comment keeps warning about it. In PersonalityTestActivity, mCollections and mRequestTotal also become mTests and mPageNumber, with the same clear-and-reset-to-1 logic in onResume and pull-down, and the pre-increment on pull-up.

For verification, a clean build is the main check. Beyond that, the behaviour a test should pin down is unchanged. Tapping a single-choice row submits that option's name. Ticking B and C among A, B and C submits "BC". Scrolling the multi-choice list keeps the ticks. Finishing with category 0 shows the questionnaire-finished text and closes the page. Finishing with category 1 shows the look-result button and opens the result screen with the right id.